While a request runs, the "please wait" dialog shows a pie-style progress indicator. Nothing ever sets that pie's progress, so it never fills and looks stuck or broken. Every blocking wait dialog across the app should show a continuous spinner so users can see that work is still going on.

In ActiveServicesTimeSlot, both the slot-loading request and SignCustomerServices build their KProgressHUD with Style.PIE_DETERMINATE. They also set a please_wait label, make the dialog non-cancellable and set the animation speed. A determinate pie needs progress updates. These request flows probably never report any, since a request either comes back or fails, so the pie sits at a fixed state. The indeterminate spinner style fits a wait of unknown length, so I am changing only the style to SPIN_INDETERMINATE.

The label, non-cancellable setting and animation speed stay exactly as they are, so the dialog still blocks taps until a listener dismisses it. The same builder pattern is repeated in many screens: the login, register, password, customer, plan, service and recurring-booking screens, plus the ApiActivity.progress helper. Each of those needs the same change so the dialogs stay consistent. I should also search the project for any other PIE_DETERMINATE uses.